If the model control or the pre-play control is requested from the recorder business object before native code can provide its handle, the first call returns null. Every later call, however, returns the cached control object without a native handle, so callers end up holding a control that cannot work and are never told. A call that gets no handle should leave no trace, so that a later request asks native code again and returns either a working control or null.

In getRecorderModelControl and getPrePlayControl, the newly built control is put into mControlInstanceMap before TERecordBusinessJNI is asked for its handle. When the handle is 0 the method returns null, but the entry stays in the map. The current comments say as much: a later call returns the cached object. That object never had setControlNativeHandle called on it, so it probably ends up making native calls against a zero handle.

The fix is to move the put so that it runs after the zero check and after setControlNativeHandle. The map then only ever holds controls that have a handle. I could instead remove the entry inside the zero branch, but that briefly caches a half-built object and adds a second place that touches the map. Putting the object in the map last is simpler and matches what the map is for. Both getters appear to run inside a synchronized block, and because the put still happens inside that block, concurrent callers still see either nothing or a complete control. The comments on the map field, on getRecorderModelControl, and inside getPrePlayControl need rewording to describe this. Any other control getters in the class that cache before the handle check still need a look.

A test should mock the JNI getter to return 0 first and then a nonzero handle. It should assert that the first call returns null and the second returns a control with that handle set. A third call should return the same cached instance without calling native code again.